The photo viewer misbehaves in a few situations. A slideshow that is still running when the screen closes probably keeps advancing pages in the background. Opening the viewer without a source should simply close it rather than fail. After the photo list reloads, turning a page should send the photo to a cast device once, not several times. When the viewer opens with no photo chosen and the list also holds a file that is not a photo, only the photo should appear, and it should reach the cast device as soon as that device is ready. Tests should lock in all of this.

Two of the viewer tests today matter here. One is a slideshow that starts from the menu and stops on a touch. The other is a cast where moving to the second page sends that photo's preview to a fake device. Neither test holds on to the ActivityController that open returns, so neither can drive the lifecycle. I am now changing the viewer for the cases in the task, and each needs a test that fails without the change. The production side probably involves the fragment's slideshow timer, its page listener and its cast hookup, and I still need to confirm how each is torn down.

For the slideshow, I keep the controller. After the touch check, I start the show again and take the activity through pause, stop and destroy. Then I idle the main looper in steps of two seconds, ten times, and assert after each step that the current item has not moved. Checking at every step rather than once at the end also catches a timer that fires only now and then. Stopping the show when the view is torn down, instead of relying on a touch, is what I want pinned down. A leftover callback on the main looper would show up exactly here.

A null source gets its own test, which opens with null and asserts that the activity is finishing. That is the plain outcome to expect, since there is nothing to show.

For casting after a reload, I keep the current adapter and call refreshItems on the fragment's source. I wait until the pager holds a different adapter, then count what the device has received. Turning to the third page must add exactly one message. If the page-change listener is added again on each reload without the old one being dropped, this count catches the double send. I then use the route button to change the route and pause and stop the first activity, so that the next open starts clean. I still need to confirm that this button action drops the connection, and the final call likely restores the route state.

The last case needs a list that holds a file that is not a photo. I write a small notes.txt into the Holidays folder and build a StaticItemDiaporamaSource with no chosen item. Its list holds the item for that file, from itemOf on the canonical path, together with first. The pager must hold exactly one page, and once the route is selected, the last thing the device receives must be first's preview. That shows the shown photo is cast when the device becomes ready, not only on a page change. For this I need an Arrays import, and castTheShownPhoto has to declare IOException because of Files.write and getCanonicalFile. Whether the source filters out non-photos or the adapter does is something I still need to check.